The tests that drive the started app rely on two separate sets of shared helpers, and the default event bus carries over from one test's app to the next. A later app's main-thread poster can then wait forever on a message that the end of an earlier test dropped. The account sync tests should use the same shared steps as the other started-app tests, with every app on a fresh bus, so the suite runs reliably in any order.

Today this test takes component, waitFor and start from AppSteps in its own package. The manga-details tests use StartedApp in the widget package instead. StartedApp already has the fix for the stuck bus: newEventBus clears EventBus's static defaultInstance so each app gets its own. Its comment says the cause is that the bus outlives the test's app. In this test the problem is sharper because watchLaterSyncedComesBackAfterSignOutAndSignIn registers the test on the default bus, and that subscriber would otherwise carry into later tests. I would rather switch to StartedApp than copy the bus reset into AppSteps, so there is a single helper set. That means making StartedApp and its component, waitFor and newEventBus public. It also means pulling a plain public start(mangaId) out of startWithWatchLater, because these tests want the catalogue loaded without the watch-later flag. waitFor's limit goes from 200 to 300 idle steps, and its comment changes from 20 to 30 seconds. That matches the private loop in the new-chapters test, which can then use the shared version.

I reset the bus in the @BeforeClass hook and again in the existing @After hook, next to the server restart. That way signInFailureIsShown, which stops the server, still leaves a working server and a clean bus for the next test. What the tests need to pin down is that both account tests, and the settings and push tests changed the same way, run one after another without hanging. Whether AppSteps still has other users needs a look.